The group-order screen tests carry their own copies of gestures that other screen tests also need: typing into a field, starting the activity a tap asked for, checking which screen came next, flinging a list to its end and waiting for the next page, and pulling to refresh. Pull-to-refresh works by reaching into a private field of the support library with reflection. Each copy drifts on its own, and a fix in one place misses the others. These gestures should be shared across the suite, so each test reads as a short user script and a flaky step is fixed once.

Right now GroupOrderActivityTest has a private `type(id, text)` that casts `screen.findViewById(id)` to EditText and sets the text. After a row tap it builds the detail activity with `Robolectric.buildActivity(MyYearGroupOrderDetailActivity.class, shadowOf(app).getNextStartedActivity()).setup().get()`, and it does the same for MyGroupOrderDetailActivity. To check the login redirect it compares `LoginActivity.class.getName()` with the class name of the next started intent's component. The paging test goes through a pair of expected counts, `{16, 16}`. For each one it calls `smoothScrollToPosition` to the last item, idles the main looper in 20 ms steps up to 100 times until the scroll state is idle, settles, and asserts the adapter count. For refresh it reads the private `mListener` of SwipeRefreshLayout by reflection and calls `onRefresh()` directly.

None of this belongs to group orders. The collection and comment tests have their own fling helper, which idles for five seconds, and their own way of opening the next screen. MineTabScreens builds MainActivity and switches tabs by hand. So the same gesture now exists in several forms that behave a little differently. I want one version of each in AppTestBase, next to `shownTexts`, `settle`, `waitFor` and `chooseArea`. Every screen test extends that class, so it is the natural place.

The helpers I plan are `type(root, id, text)`, `start(intent)`, `nextStarted(Class)`, `pageToTheEnd(list, expected)` and `pullToRefresh(swipe)`. Taking the root view as a parameter lets `type` work on any activity, not only the field called `screen`. `start` reads the class name from the intent's component and builds that activity with the same intent, the way the system would. That lets the caller assign the result straight to the detail activity type without naming the class twice. `nextStarted` folds the component-name comparison into a single call.

For pull-to-refresh I would rather not keep the reflection on `mListener`. It depends on a private field name in the support library, and it skips the real gesture. The base class probably drives the gesture with MotionEvents on the SwipeRefreshLayout, or at least isolates the detail in one spot. How exactly it fires the refresh needs a check when I write it. For paging, `pageToTheEnd` should keep the old contract: after each fling to the end the adapter holds the expected count. The old loop asked for 16 twice, so a second fling that finds no more data must not grow the list. The helper should probably fling until the count stops changing and then assert it, so the "no more pages" case stays covered without the caller listing every step.

Edge cases: the fling has to wait until the RecyclerView is actually idle, otherwise the load-more listener may not have fired yet. `start` has to fail loudly with an AssertionError if the intent names a class that cannot be loaded. It should not fail silently. Also, now that more tests go through shared click paths, the `@After` hook should idle the main looper once. That lifts ButterKnife's click guard, which applies to all views and is only reset by a runnable the last click posted, so it cannot leak into the next test.

With the helpers in place, this file drops its unused imports: SwipeRefreshLayout, EditText, Field and Duration. The year-form entries and the other group-order form steps switch to `type(screen, …)`. The assertions stay the same. These include the row texts, the first seven and first nine detail texts, the count of 15 after refresh and the toast messages. They are what should show that the shared gestures behave like the ones they replace. If paging or refresh breaks, the 16 and 15 counts will show it.